The resources job test covers copying a resource's message to the clipboard, but it never checks copying the business card's message. A broken card copy could go unnoticed. The test should show that copying the card puts its shareable message, with its link, on the clipboard.

Today copyAMessageAndShareAnImageAfterItsDescription copies a resource's message and waits until the clipboard text starts with "Here is our welcome guide: http". It then searches for "Team photo" to test sharing an image. The "My business card" row in the same list is never copied. Its message probably comes from a different path than a plain resource's, so it needs its own check. The cheapest check is to extend this job test rather than add a new one. I reuse the same rv, the action helper with R.string.resource_action_copy, and the clipboard I already have.

One edge case is that the clipboard already holds the welcome guide text. So the wait has to look for card-specific text, "here is my business card: http". I match with contains, not startsWith, because the card message probably opens with a greeting or a name. The check pins down that the card's message is copied and that it has a link. I also update the Job 4 comment to mention the business card.